Key-value storage still goes through the old basemodule storage helper. In MainActivity that covers the "startDebugWebView" flag, which decides whether a scan result opens in the debug web view. Other screens use the same helper for the search-result flag, the first-location flag and the screen-ad cache. All these reads and writes should move to the shared MMKV helper module. App behaviour, including the debug web view switch, must stay the same.

Right now MainActivity reads "startDebugWebView" through MmkvHelper.getInstance().getObject with Boolean.class. If the key is null it stores false. If the scan result contains "我需要开启调试模式!" it stores true. Then it unboxes the stored value to choose whether to call ARouterManager.nvToWeb and return. ProductProviderImp, HomeFragment and HomeV2Fragment depend on the same MmkvHelper class. Some of them use the named "screenAdCache" instance through getInstance(String). I want storage to come from com.renmerio.mmkv.helper.CpsMMKVHelper instead. The plan is to swap the import and the class name at every call site. Wrapping the old helper would keep the old module dependency alive, so I avoid that.

This only works if CpsMMKVHelper has the same getInstance(), getInstance(String), putObject and getObject(key, Class) signatures. It also has to keep the same null handling. The unboxing in MainActivity relies on the key being seeded to false first, so a null from getObject would now crash there. The helper probably also needs to read the same underlying MMKV storage, so that values users already have still load. That needs a check. A test should seed the key, set it true with the magic string, and confirm the flag persists and routes to the web view.